The UI tests keep repeating the same long fragment-manager chains. One chain digs out the page the nav host is showing, through `R.id.nav_host_fragment`, its child fragment manager and the primary navigation fragment. Another grabs the view of whatever page sits in `R.id.container`. Each test writes these out by hand, and ListsTest keeps its own private copy of the container lookup. I want these lookups shared by all tests so the test bodies read clearly and a change to the layout only has to be made in one place.

Right now HomeTest casts the result of `findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment()` to HomeFragment in two tests and calls `onRefresh()` on it. It also reads `findFragmentById(R.id.container).getView()` in two places. ListsTest has a private `container()` that does the same container lookup, and it repeats the nav-host chain to get the sports page and its fragment manager. The duplication exists because AppTest, the base class, offers no helper for either lookup.

I'll move `container()` out of ListsTest into AppTest as a protected method, and add a protected `page()` that returns the primary navigation fragment as a plain `Fragment`. It returns `Fragment` rather than a typed page so callers cast it to what they expect, for example `(HomeFragment) page()`. ListsTest needs the fragment manager as well as the page. Instead of adding a second helper for that, it can call `page().getParentFragmentManager()`, which should be the nav host's child manager the old code used. I'll tighten AppTest too. ListsTest waits on `queueThreads() <= queues` directly, and I'll switch that to the existing `queuesStopped()`, which waits on the same condition. Then `queues` and `queueThreads()` can become private.

This is a refactor only, so what the tests check stays the same. The assertions on refresh requests, load failures and the "Music" title should all pass as before. Running the HomeTest and ListsTest suites is the real check.